The accessor for the current signed-in user on the application object has the unclear name `getUser_2`. Nothing in the name says it returns the logged-in user. It is called all over the app: the main activity, the "me" fragment, the stroll list, the product detail screen and the search adapter. A reader has to look up what it returns each time, and the `_2` suffix suggests there is another variant that may be the one to use. I want the accessor renamed so it plainly means the logged-in user. Every caller should be updated so the app builds and behaves exactly as before.

At present every screen reaches the current user through `MiniuApplication.getInstance().getUser_2()`. Some screens call the inherited `getUser_2()` directly; ProductDetailActivity does this through its `DldqActivity` base. The value feeds request parameters such as `userId` for `user.hxUId`, `user.baseInfo`, `goods.list` and `goods.detail`. It also goes into WeChat share URLs, into `PreferenceUtils.saveCurrentUserInfo` when the activity finishes or saves instance state, and into ownership checks in SearchReleaseAdapter. The behaviour is fine. The problem is the name. `getUser_2` is unclear in meaning, and the `_2` suffix hints at a sibling accessor, so it is easy to pick the wrong one or to hesitate.

I am choosing a straight rename to `getLoginUser`. I considered adding the new name and leaving `getUser_2` as a deprecated alias. That would leave two names for the same thing, which is the confusion I want to remove. The setter stays `setUser`. A comment in MeMainFragment names the getter explicitly, so it has to be updated to say `getLoginUser`. Otherwise it would describe a method that no longer exists. The base activity's `getUser_2()` helper used by ProductDetailActivity probably needs the same rename. I still need to check how it is defined and whether other subclasses call it.

This is a name change, not a semantic one. I am not altering any null handling. MainActivity1 still calls `getServiceHxUId()` on the result right after `initViews` when there is no client yet. MeMainFragment still relies on a user already being cached when the view is created. Those preconditions stay exactly as they are. Further files also call the old name, so I need a project-wide search for `getUser_2`, including anonymous classes and string-built URLs, so nothing is left pointing at the removed method. Because this is Java, any missed caller fails at compile time rather than at runtime. Reflection or string references to the method name would not fail that way, so they need a quick grep too.

For verification, the key point is that the build compiles with no remaining references to the old name. Beyond that, a test or manual check should confirm that `getLoginUser()` returns the same object last passed to `setUser`. It should also confirm that request params and share URLs still carry that user's `userId`, and that the saved preference user matches it after `onSaveInstanceState`.